The helper that turns API flag values into booleans is imported from several different packages across the view models, such as bbin.mobile.common.util, app.core.common.util, core.app.common.util and app.core.common.utils. It is also called in inconsistent forms: as a property, as a function taking an argument, and so on. We want one shared definition used the same way everywhere. Today the scattered copies are hard to keep in step and confusing to read.

In PromotionViewModel, the recommend and sign red-point flags come from the bbin.mobile.common.util import and read it.redPoint.toApiBoolean as a property. MainViewModel and CGPayLoginViewModel instead call toApiBoolean(x) as a plain function. Other view models import it from app.core.common.util, core.app.common.util or app.core.common.utils. I want every caller on a single extension function in app.common, called as x.toApiBoolean(). So here I swap the import and add the call parentheses at the three redPoint sites. One of those is the refresh path after signing, where messageEvent is also set. The mapping of API values to true or false must not change. A test should pin that each accepted flag value still yields the same boolean for redPoint.

This is a wide sweep. Every remaining caller across modules needs the same treatment, including files I have not touched yet. After that, the old definitions can probably be deleted once nothing references them. In DepositMainViewModel I also move the APIException error reads from getter calls to property access (it.error.msg, it.error.code). That should behave the same if those are plain getters, but it still needs a look. The CGPay bind check and the feedback check must still treat a failure or a non-matching value as false. In isFeedbackEnabled, the try/catch still covers that.